Printing a transit ticket is broken in several ways. The "connecting to printer" progress dialog shows only after the connect attempt is over, or never goes away, and each print leaves a background thread running. The detail screen can also crash while loading: when the transfer query returns nothing, when the transferred ticket has no ticket inside, or when the receive payment status is missing. I want the progress dialog to show while the printer connects and close reliably, no thread left behind after a clean print, and the screen to load without crashing when these values are absent.

Today the print job runs on a new thread that calls Looper.prepare and ends in Looper.loop, which never returns because nothing quits it. showDlg and closeDlg each post through new Handler(), which binds to the print thread's looper, not the UI thread. So the "连接打印机..." dialog is only queued. It cannot run until printer.connect has returned and the thread reaches Looper.loop. By then the finally block has also queued closeDlg, so the user never sees progress while connecting, and the thread stays alive after every print.

There is a second problem in showDlg. It builds a ZxrLoadingDialog and stores it in progressDialog, but then calls the static ZxrLoadingDialog.show, which probably shows a separate dialog. closeDlg dismisses progressDialog only when isShowing is true. The stored instance was never shown, so the visible dialog can be left on screen. I'll set the title, message and cancelable flag on the stored instance and show that instance. Both helpers will post to the main looper so the dialog appears while the print thread is blocked in connect.

Once dialogs go to the UI thread, the finally closeDlg would dismiss the dialog as soon as connect returns on every path, and the print thread's looper no longer needs to run for them. I'll drop the finally block. After connect I'll quit the looper, so the Looper.loop that follows returns at once and the thread ends. The exception is when onError has fired: it builds error dialogs that may bind to this thread, so those still need the loop. A one-element boolean array that the listener sets is the simplest flag a final anonymous class can write. The catch path also never quits the looper and keeps looping for its own error handling, as it does now. This assumes connect does the whole job, or at least its error reporting, on this thread before returning. If it calls back later from another thread, quitting early would drop those callbacks, so I still need to check the Printer implementation.

In loadData, updateView(ticketTransfer) runs from the second callback, the bill-reduce query, and it relies on the first callback having already stored a non-null transfer. If the transfer query returns null, updateView gets null. I'll move the call into the first callback and guard it on a non-null result. I need to check whether updateView reads isBillReduce. If it does, that flag may not be set yet when updateView runs, because the second query sets it later.

In the transferred-ticket callback, detail is built from transferedTicket.getTicket().getTicketPrice() before the code checks ticketInfo for null. That throws whenever the ticket is absent. I'll create detail inside the existing null check and use ticketInfo directly. detail then stays null in that case, and the payment dialogs that receive it already face a null detail before this callback succeeds. Separately, info.getReceivePaymentStatus().equals(PaymentStatus.HaveToPay) throws when the status is null. The next branch already compares with ==, so I'll use == here too.

For tests: a successful print should show the connecting dialog during connect, dismiss it, and leave no live print thread. A failed connect should show the error dialog and dismiss the progress dialog. loadData with a null transfer must not call updateView. A transferred ticket with a null inner ticket, and a null receive status, should load without crashing.